In the customer selection screen, the double-click, "New" and open handlers each cast event.widget to List or Button just to read its Display. The casts serve no purpose and tie each handler to one widget type. The handlers should get the display without depending on the widget's concrete class, and behave exactly as before.

Three handlers in CustomerSelect fetch a Display before opening a CustomerDetail. These are the double-click listener on customerList, the "New" button's Selection listener, and the listener that opens the selected customer. Each one casts event.widget to List or Button and then calls getDisplay(). As far as I know, getDisplay() is declared on SWT's Widget base class, and event.widget is already typed as Widget, so the casts add nothing. All they do is leave a chance of a ClassCastException if one of these listeners is ever attached to a different kind of widget. I'll call event.widget.getDisplay() directly in all three places.

This changes no behaviour. The idx == -1 checks, the read-only flag versus the value 7, the Customer constructors and shell.close() all stay the same. Once the casts are gone, the List and Button imports may no longer be needed here. I still need to check whether the rest of the file uses them before I drop them. A test only needs to confirm that each action still opens CustomerDetail on the same display.